The simulation tree tables (scope tree, object tree, protocol instances) are out of step with the controller they drive. The shared base class asks the controller to scroll, page, expand, collapse, select, build menus, report the vertical scrollbar values and give the row count under generic names. Those names probably no longer match what the controller offers. The subclasses also supply the tree kind under a name the base class does not call, and that name clashes with the base class's own tree model accessor. The views should build again and drive the controller the same way the subclasses already do. Outside code also needs the table model as displayed, with its sorting and filtering wrappers.

Today SimulationTreeTable forwards every user action to the controller through calls such as setRowHeight, setAvailableHeight, expandNode, collapseNode, scrollUp, scrollDown, pageUp, pageDown, scrollTo, getTreeMessage, getMatchCount, isSelected, selectNode, hasSelection, getSelectedIds and getMenuMessage. It feeds the scrollbar from getScrollMaximum, getVisibleCount and getScrollOffset. The subclasses already talk to the controller in a different vocabulary: mouseSelectTreeWindowEvent, isSelectedTreeWindow, moveTreeWindowDown and sortTree. So the controller's API is very probably the tree-window-named one, and the base class is calling methods that do not exist. I still need to confirm each target name on the controller.

The second problem is the tree-kind hook. The base class passes getObjectsModel() into every controller call. ScopeTreeTableView, ObjectTreeTable and ProtocolInstancesTreeTablePanel instead override a method called getTreeModel() that returns a SimTypeMapping.TreeKind. The base class already has a getTreeModel() that returns the ScopeTreeModel cast from treeModel, and updateScrollBar uses it for getYOffset. Two methods with the same signature and different return types cannot coexist. The right fix is to rename the subclass hooks to getObjectsModel and leave the base accessor alone. Renaming the base accessor would ripple into every place that reads the scope tree model.

For the base class I am mapping each call onto the controller's tree-window name rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, which is exactly the drift that caused this. Most mappings are one to one: setRowHeight becomes setTreeWindowRowHeight, the available height becomes setTreeWindowTreeHeight, and expand/collapse, scroll up/down/page/to, selection and menu each get their tree-window form. A few need care about meaning. getMatchCount now returns getNumberOfTreeObjects, and I should check that this count is what the search/match UI expects. The scrollbar's visible amount comes from getTreeWindowVsbExtent, its maximum from getTreeWindowVsbMaximum, and its offset from getTreeWindowVsbValue. ObjectTreeTable calls setSortOrder where the other panels call sortTree, so it should switch to sortTree too.

The ordering in updateScrollBar stays as it is. scrollPosition is assigned before setValue so the programmatic change is not echoed back as a scroll. The bar is hidden when the maximum is zero or below. In the adjustment handler, the difference between unit increment, block increment and thumb drag still selects the line, page or absolute scroll. In updateLayout, a zero header height still leaves headerReady unset. The available height is still the panel height minus the horizontal scrollbar, the header and one pixel. refresh still returns early when the controller gives back a null message.

Other code also needs the model the JTable actually displays, with its sorting and filtering wrappers, to map view columns to model columns. I will add a small public accessor that returns table3.getModel(). The subclasses' remaining controller calls, such as the key handlers in ScopeTreeTableView and the drag handler in ProtocolInstancesTreeTablePanel, also have to move to getObjectsModel. I should search for any other subclass that still overrides getTreeModel with a TreeKind.

A test should first confirm that the panels compile. Against a recording controller, it should then check the routing. A wheel notch up should produce scrollTreeWindowUp with 1. A track click should produce the page call. A thumb drag should produce scrollTreeWindowTo with the bar value. Expanding and collapsing should pass the node ID. Right-click on an unselected row should select it before the menu is requested. The scrollbar should hide when the maximum is zero, and setting its value should not trigger a scroll back to the controller.